CaptureRequest2.hashCode mixes captureMode and flashType through a helper on an unclear class, q9.T_2.c. The shared hash-combining helper should be used instead, so that hashing reads consistently across the camera code and does not depend on an opaque name.

Right now hashCode starts from captureConfigs.hashCode() times 31. It folds in captureMode and then flashType through q9.T_2.c with a multiplier of 31, and adds result.hashCode() at the end. The comment asks that equals and hashCode cover the same fields in the same order. That contract is fine. The problem is the call to q9.T_2.c, a name that says nothing. Related camera code already imports app.barcode.ProtoRegistry for its shared helpers, so I'll call ProtoRegistry.combine with the same arguments in the same order and add the import.

The risk is that combine might not compute exactly what T_2.c did. I still need to check that it has the same argument order (value, accumulator, multiplier) and the same arithmetic, and how it handles a null field. If it differs, equal requests would still hash equally, but hash values could change. A test should check that two requests with equal configs, mode, flash and result hash the same, and that different completers still make them unequal. Other callers of T_2.c probably need the same switch.